When every portrait feed ad has a weight of zero, asking for the next read-page feed ad never finishes. The picker keeps skipping ads, resetting counters and trying again instead of giving up, so the reader hangs or crashes when such an ad set is configured. With nothing showable, the request should return no ad (null), just as it does when the list is empty.

Today `getReadAdvert` in `AdDataSource` returns null only when there are no portrait ads. Otherwise it takes the ad at the stored position and advances. If that ad has used up its weight, it increments `loopTimes` and calls itself again. Once `loopTimes` reaches the list size, `resetPlatfromTimes` clears the counters and the recursion continues. An ad with weight 0 is exhausted even after a reset, because a counter of 0 is not below 0. So if every weight is zero, nothing ever qualifies and the recursion never ends. It probably ends in a stack overflow.

The smallest fix is at the point where a full pass has just been reset. I check whether any ad's counter, fetched through `AdTimesFactory`, is still below its weight, and return null if none is. I want to confirm that looking the counter up by record id reaches the same object that the reset clears. Doing the check only after a reset keeps normal rotation unchanged. `ReadAdapter` has its own copy of this loop over `mReadFeedAd`, so it needs the same guard, which means the check has to be public. A test should configure a single weight-0 feed ad, wait until the portrait list loads, and assert that `getReadAdvert` returns null instead of hanging.